The 50 MB upload limit is hard-coded separately in each upload screen: study material, attachments, assignment create and edit, and student assignment submission. Changing the limit means finding every copy, and missing one would make the screens disagree. The limit should be defined once and shared.

In StudyMaterialUploadActivity, the file check computes fileSizeInMB as file.length() / 1024 / 1024. The integer division floors the result, and the check rejects the file when the result is greater than 50, showing the file_size_50mb_greater snackbar. AttachmentActivity, EditAssignmentActivity, ViewAssignmentStudentActivity and CreateNewAssignment each repeat the same literal. CreateNewAssignment keeps it in a local max_upload_size, and that local is what misleads: it looks like a setting but has no effect outside that method. I'll put the limit in Constant as MAX_FILE_SIZE, measured in whole megabytes. It still needs a look whether Constant already holds something similar. Each screen then imports Constant and compares against it, and CreateNewAssignment drops its local.

The flooring and the strict greater-than comparison stay as they are, so anything under 51 MB still passes. MAX_FILE_SIZE has to hold 50 so behaviour does not change. The error string still says 50 MB in its name and probably in its text, so a later change to the limit also needs the message updated. A test should pin the boundary identically on every screen: exactly 50 MB is accepted and 51 MB is rejected.